After a ticket query is made for another merchant key, the pinpad's next card operation is signed with that other key instead of its own, so the payment fails. A ticket query for a different key should leave every existing generator signing with the key it was created with, so card operations keep succeeding.

In RedCLSiTPVPCGeneration, signatureKeyId and signatureKey are static. The constructor writes them, and so does the static msgConsultaBoleta, which stores secretBillKeyId and secretBillKey there. Any instance that signs afterwards, including the one behind the pinpad manager, uses the ticket key. Guarding or restoring the static fields after the query would still share one slot across instances. I am instead making both fields instance fields set in the constructor and dropping the assignments from msgConsultaBoleta.

That method is static, so it has no instance to write to. Whether it still signs with the key it is given needs a look. Any other static method that reads these fields will no longer compile. MSG_TAXFREE is one of them, so it becomes an instance method, and its callers probably need to go through an instance. In TpvpcRulesTest, the test calls msgConsultaBoleta with "another merchant key" and then runs operativaConTarjeta for 12.5. It should check that the status is 0, with the msgKO text as the failure message.